In GlobalAdConfig, the loops over the v1 and v2 auto-strategy tables read each strategy id into an int. Strategy ids are being handled as strings elsewhere in the ad loader code, for example AdLoaderGroup, so these loops no longer match and should read the id as a String.

In the two branches guarded by v1Size > 0 and v2Size > 0, the code walks the strategies and autoV2Strategies lists of AutoStrategyConfig.AutoStrategyConfigTables. For each entry it assigns tables.getAutoStrategyId() to a local int strategyId. Other code around this is moving to string strategy ids. AdLoaderGroup, for instance, now keeps a String strategyId taken from slot.getLabel(). So getAutoStrategyId probably returns a String, or soon will, and the int locals would then fail to compile.

The smallest fix is to declare the local as String in both loops. Parsing the value back to an int would be the wrong direction, and could fail on non-numeric ids. The local is used only next to StringDecryptor.decrypt calls, so nothing here seems to need int arithmetic. I still need to check other callers of getAutoStrategyId for int assumptions, such as comparisons or map keys. A test should confirm that configs with both v1 and v2 tables go through both loops without a type error.